On the exclusive-service (shop) screen in the Mine section, tapping Save asks for storage permission. If the user refuses, the loading dialog that Save shows can stay up, leaving the screen stuck behind a spinner. A refused permission should leave no loader on screen, and a regression test should hold this so the flow does not quietly break again.

The test class already covers the shop screen: it signs in, navigates through ARouter to "/mine/mine/shop", waits for MineShopActivity, and checks that the WeChat id "阿福" appears. What is missing is the path where tapping tvSave starts a save that needs a storage permission and shows a loader first. The permission callback probably handles only the granted case, so a denial never dismisses the dialog. I want a test that drives exactly that denial. No other code file changes here, so the first thing to settle is whether the activity already dismisses the loader on denial or whether the test is only documenting it.

Robolectric lets me read the pending request through shadowOf(activity).getLastRequestedPermission() and then call onRequestPermissionsResult myself with PERMISSION_DENIED. That is more faithful than stubbing the permission away, because the real request code and permission array go back into the activity. The check is that ShadowDialog.getLatestDialog() is no longer showing, polled with phone.waitUntil, since dismissal may be posted asynchronously. This assumes the last dialog created is the loader. If the save opens another dialog after it, the assertion would be checking the wrong one, which is worth keeping in mind. The test needs imports for shadowOf, PackageManager, ShadowActivity and ShadowDialog.